The pile screen lets anyone start studying its questions, through either "Study these N" or "Study the N ticked". But a pile opens as a Highlight session, and Highlight is a paid mode, so users without a permit for Highlight get into it this way. Both study buttons should be unavailable unless the current permit allows Highlight. Back should keep working as it does now.

Today the pile's action column picks one of two buttons. With nothing ticked, "Study these N" is enabled whenever the pile is non-empty. With ticks, "Study the N ticked" is always enabled. Both hand their list to onStudy, which opens a Highlight session, so neither asks whether the user's permit covers Highlight. I'll work out the permission once, before the branch, by asking q0.m0_2.c about "HIGHLIGHT" for the current permit status. That is the same kind of mode check the rest of the app uses. I'll then AND it into each button's enabled flag. Disabling at the button, rather than guarding inside onStudy, shows the user straight away that the action is unavailable. It also keeps the study callback unchanged. An empty pile stays disabled whatever the permit, and the Back button's arguments are unchanged.

Separately, the question diagram now draws its options through QuizContent2.QuestionOptions, with the composer cast to runtime.Composer, in place of QuestionContent. The argument order stays the same, but I should confirm that the new signature really matches. Tests should pin down three things: without a permit both study variants are disabled, with a full permit they are enabled, and Back is enabled either way.